Shared goods list items compare as equal only through an overload, so List.contains, indexOf, remove and HashSet never treat two items with the same merchant_item_id as the same goods, and a null id or null argument throws. Items should match by merchant_item_id everywhere, with null-tolerant behaviour.

Today ListBean declares equals(ListBean), which overloads rather than overrides Object.equals. Collections call equals(Object), so they fall back to identity: two beans parsed from separate responses for the same merchant_item_id never match in contains, indexOf, remove or a HashSet. The overload also dereferences this.merchant_item_id and obj without checks, so either being null throws NullPointerException. hashCode is inherited, so even a correct equals would break hashed collections.

I will override equals(Object) with an instanceof check and Objects.equals on merchant_item_id, and override hashCode with Objects.hashCode of the same field so the two agree. A null argument or a non-ListBean returns false, and a null id equals only another null id. Callers that used the old overload still compile against the Object signature. A test should show two distinct beans with equal ids are equal, share a hash and are found by contains and HashSet, while null ids and null arguments don't throw.